The window that opens the "add a box, step 2, pay" page builds its URL in very noisy code. Every step wraps values in redundant casts to WDObjet and extra parentheses, which makes a simple concatenation of base URL, email, codeApp, noContrat and nBox hard to read and review. Neighbouring windows that build similar query strings are being brought to a plainer style at the same time. I want this window's URL construction simplified the same way. The resulting URL must stay exactly the same, with the same parameter order and the same URL-encoding.

Right now the init code sets vWD_s_url to a new WDChaineU, which is wrapped in parentheses for no reason. It then resets it to an empty string and builds the URL in four assignments. The first joins GWDPboxenloc.vWD_gs_url_ajouterBoxForm2Payer, the literal "?email=" and the URL-encoded vWD_gs_email. Each of the next three appends a new WDChaineU holding "&codeApp=", "&noContrat=" or "&nBox=", joined to the URL-encoded vWD_gs_clefApp, vWD_gs_noContrat or vWD_gs_refBox. Every operand and receiver is cast to WDObjet and wrapped in parentheses, and the string literals sit in their own parentheses too. None of this changes behaviour. It only hides the structure that the comment above already describes, where base "B" with values a, k, 7 and 3 gives "B?email=a&codeApp=k&noContrat=7&nBox=3".

The casts can go because vWD_s_url is already used as something whose setValeur call compiles without help. The other windows call opPlus directly on the same project globals and on URLEncode's result with no cast, which probably means those already have the WDObjet type. I still need to check how vWD_s_url is declared in this class before I drop its casts. I will keep the four separate setValeur steps and not fold everything into one long opPlus chain as the acces2 and afficherContratHtml windows do. This edit is about readability, not restructuring. The step-per-parameter form matches the changerBox and payerFacture windows, and each step groups the separator with its encoded value, so the order of evaluation stays the same as it is now.

One thing to watch is that opPlus is associative for string concatenation, but I still keep each grouping as it is. In each step the literal separator is joined to the encoded value first, and then that result is appended to vWD_s_url. The base is still joined to "?email=" before the encoded email. I also keep the explicit setValeur("") and the fully qualified fr.pcsoft.wdjava names that this file already uses, because switching to imports would touch the file header for no gain. As the comment notes, "?" is always added, so a base that already has a query string still gives a broken URL. That stays as it is and is not part of this task.

A test should pin down that for sample globals (base, email, key, contract and box, including a value with characters that need encoding), the value given to mWD_HTM_form is exactly the same string as before. That covers the order, the separators and the encoding of all four fields.